The report journey test for a one-party accident ends once the vehicle step opens. It never checks what a user who is not signed in can do there. Such a user has no vehicles listed, so the only way forward is the "find vehicle" action. The test should follow that path and confirm it brings back the plate-entry sheet, so a dead end at this step gets caught.

Today the test taps OK on the MobilePlateBottomSheet and calls a plain settle(). It then asserts only that the destination is nav_vehicle_detail_aprty_one. A bare settle may return before that screen's views are laid out. So before touching anything on it, I wait with settle until find_vehicle_button is shown. That gives the assertion and the tap something real to act on. The new name says "not signed in" because that is the branch under test. Signed-in flows probably belong with the vehicle listing tests elsewhere.

After the tap I need to know the plate sheet appeared again. The sheet is attached to the current screen's child fragment manager, not the activity's. I reach it through the nav host's primaryNavigationFragment, which means importing navHost. I check isAdded on the MobilePlateBottomSheet tag rather than just checking it exists. A fragment that was removed but is still referenced should not pass. I use a null-safe comparison to true so a missing sheet fails the assertion cleanly instead of throwing.